When the followers list hasn't loaded yet, for example after a failed request, opening Recent Unfollowers or Recent Followers still starts tracking. The user never gets a proper baseline of followers, and the tracking message can appear too early. Tracking should start only once the followers are actually in, and a later reload should start it. Separately, each listed unfollower should show only its own fields, never values carried over from the previous entry.

Right now startTrackingUnfollowers goes straight to making the message visible and storing state. It does this whether or not AppController's getFollowedBy has returned anything. When the lists failed to load, that stored snapshot is meaningless. The fix is an early return when getFollowedBy() is null, with no store and no message. Then the activity's next call, after the lists arrive on reload, does the real work. I'm not moving the check into the existing null guard further down, because that guard covers only the display and the file rewrite, and the tracking setup happens before it. RecentFollowersFragment's startTrackingFollowers needs the same guard.

While here: the id, username, full_name and profile_picture strings are declared once, outside the refinedList loop. A JSON object missing a key therefore inherits the previous user's value. I'll declare them inside the loop so each entry starts empty. A test should clear followedBy, force a failed load with a bad token, and assert the tracking flag isn't set. It should then reload with a good token and wait for the flag and the visible message.